In the monitoring feeds, the "add tag" button sets its tag background to deep blue. That colour bleeds into ordinary tag chips that inflate the same layout, so existing tags can show the wrong colour. Recolouring the add-tag button should affect that button alone.

createAddTagView in TagViewHolder inflates monitoring_tag_layout and casts the container_tag background to GradientDrawable. It then calls setColor with deepBlue. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance probably changes every view whose background comes from the same drawable. That includes the regular tag chips, which are presumably coloured elsewhere. Because of this, which colour a chip ends up with likely depends on the order in which views are bound and recycled.

The fix I want is to call mutate() on the background before casting and colouring it. That gives this view its own state and leaves the resource alone. The other option is a separate drawable resource for the add button, but that means adding a file and still leaves the other creators with the same fault. The same pattern appears in CommentFeedAdapter, MonitoringViewHolder, TaggingButtonFactory, CreateTagRenderer and ActionViewCreator, so each of them needs the same mutate() call. A test should bind a normal tag and an add-tag view from this layout, then check that the normal tag's background colour does not change.